The Unity keyboard container calls its screen-size helpers, the comment input view and the comment board delegate through unclear single-letter names such as `ScreenUtils.g()`, `i()`, `d()`, `c()`, `y0(...)` and `events`. Those classes are being moved to descriptive names, and this file has to follow or it will not build. It also matters for reading: the keyboard-height range checks are hard to check when you cannot tell which helper returns width or height. Keyboard behaviour must stay exactly as it is now. Only the names at the call sites should change.

Right now the container works out whether a reported keyboard height is plausible. It does this by comparing it against fractions of `ScreenUtils.g()`. In portrait the accepted window is 0.27–0.53 when `PhoneUtils.o()` is true and 0.3–0.45 otherwise. In landscape it is 0.4–0.8 of `min(ScreenUtils.i(), ScreenUtils.g())`. The height listener treats anything at or below 0.2 of `g()` as the keyboard being hidden. When the provider is built, it also captures `i()`, `g()`, `d()` and `c()` into `currentW`, `currentH`, `realW` and `realH`. The comment-board path opens the input through `commentInputView?.y0(...)` and subscribes with `CommentBoardModuleDelegate.getInstance().events.observe(owner)`.

The need comes from the classes this file depends on. The screen utility, the comment input view and the board delegate are getting descriptive member names. Related callers are moving in step: `setList` becomes `updateData` on the at-user adapter, and `sendMessage` becomes `sendToUnity` on the delegate. This container uses the old names, so it has to move too. The local variable names already tell me the mapping. `i()` feeds `currentW` and `g()` feeds `currentH`, so they are the screen width and height. `d()` and `c()` feed `realW` and `realH`, so they become `getAppScreenWidth()` and `getAppScreenHeight()`. `KeyBoardLayout` and `CommentInputView` use the same mapping for their own width/height/app-width/app-height locals, so I am consistent with them. `y0` is the call that shows the comment input, with the object, target and reply ids, so it becomes `showCommentInput` with the same argument list. `events` becomes `eventLiveData`, and it is still observed with the same owner and handed to `handleCommentBoardEvent`.

One option is to keep the short names as aliases next to the new ones, so callers can migrate slowly. I would rather not. Keeping both leaves the unclear names in use, and the point is that nobody should have to guess what `g()` returns. This is a mechanical rename with no logic change, so doing it at every call site at once is simpler. Any call site I miss then fails to compile instead of surviving quietly.

The main risk is swapping width and height, or screen size and app size, somewhere. That would not break the build, but it would quietly shift every threshold. So I check each replacement against its local name. Multipliers, comparison operators, the `.toInt()` on the portrait `rangeStart`, and the `it == 0 ||` guard in the hidden check all have to stay byte-for-byte identical. Only the receiver method changes. `PhoneUtils.o()` is also unclear, but it is outside this rename and I leave it alone. The existing comments about 2000 px screens and the 30 px margin still describe behaviour correctly, because that behaviour does not change.

Other callers still need a look. `CommentInputView` and `BaseUnityKeyBoardFragment` are moving to the new utility and delegate names as well, and other users of `ScreenUtils`, `CommentBoardModuleDelegate` or `y0` elsewhere in the project need a search. Some comments still mention the old letters, such as the landscape default in `KeyBoardLayout`, which refers to `i()` and `g()`. Those are probably worth tidying while I am there.

A test should pin down that the behaviour is unchanged, given a fixed screen size. Portrait heights just inside and just outside both windows should be saved or rejected as they are now. The landscape range should use the smaller dimension. A height equal to 0.2 of the screen height should count as hidden. Opening the comment board should still pass the same three ids to the input view.